The abstract binding classes expose a typed getter for their view model but no typed setter. Callers can only assign the view model through the untyped variable-setting path. Each binding should offer a typed, nullable view-model setter, so that a wrong model type fails at compile time.

Today ItemAccountCardSliderInfoBinding has getViewModel returning mViewModel, but nothing on the abstract type lets a caller set an AccountCardSliderInfoViewModel. Code that holds only the base type must fall back to the generic setVariable with an integer id and an Object. That is easy to get wrong, and the compiler never checks it. The same gap exists in the sibling bindings, for example ScreenArchiveBinding, ItemMoreHeaderBinding and ItemSwapFreeSelectorBinding.

I'll declare an abstract, @Nullable-annotated setViewModel on each base binding. Each Impl then overrides it by delegating to setVariable(3, viewModel). That keeps the existing variable handling and rebind logic as the single path, and it avoids duplicating dirty-flag updates in each setter. Id 3 is probably the view-model variable in every one of these layouts, but that still needs a check per Impl. A null view model must stay allowed. Every subclass has to implement the new method, or the build breaks. A test should pin down two things: setViewModel followed by getViewModel returns the same instance, and passing null clears it.